The view-binding classes, such as MomentZhaokaoViewHolderBinding, reference their layouts through an odd `R$layout` import. This does not resolve as an ordinary source-level type, so these classes fail to build or are fragile. Each binding should use its own module's standard `R` class, so `inflate` compiles and finds the right layout.

Right now `inflate` imports `R$layout` from the module package, for example `com.vallenix.android.moment`, and passes `R$layout.moment_zhaokao_view_holder` to the inflater. That name form is the binary name of the nested class `R.layout`. The usual way to reach it is the nested class `R.layout`, so I import the package's `R` and write `R.layout.<name>`. Everything else stays as it is: inflating with attach set to false, then calling `parent.addView` by hand. I prefer this to a static import of the layout fields, because it matches ordinary Android style and keeps each module's own `R` package unchanged.

The same pattern appears in many binding classes across modules: setting, app.ui, ke, business.ke, im, videoplayer, business.pay and others. Each one must keep its own package so it does not point at another module's resources. Other `R$`-style references, such as id or string lookups, still need a search. So do files that might import a second `R` and clash with this one. A test should inflate each binding and check that the root comes from the expected layout. With attach set to true, the root should also be added to the parent.